If the backup file id saved in preferences points to a file that no longer exists in Google Drive, backup gets stuck on that stale id. Backup should recognise that the file is gone and upload a fresh backup file, so that backups keep working after the Drive file is deleted.

In MyDrive, the listFiles success listener loops over the listed files and sets fileId to the id of the first one named my_diabetic_health.json. When none matches, fileId keeps whatever came from prefs. So after the user deletes the backup in Drive, the saved id survives, and the later backup step probably tries to update a missing file instead of creating one. The fix is to clear fileId to null at the start of the success listener, before the loop. A successful listing with no match then means the file is gone. The failure path stays untouched, since the existing comment says a failed listing should leave fileId unchanged and still let the caller continue. I still need to check that a null fileId sends the upload down the create path.

For the test, I seed my_file_id in the default shared preferences with an id the fake server does not have. Then I start the app, open the backup drawer item, sign in and wait for the bac_comp snackbar. The assertion is that server.fileIds() contains exactly one file and that its id matches fileId(activity). That covers both the new upload and the replaced saved id.